When a photo's data can't be written into its JPEG, the failure is only logged and nothing tells the user. This happens when a new photo is taken, when a form value is edited and when a photo's point is dragged on the map. The app then carries on as if the save worked, so the user believes data is stored when it isn't. Any save that fails should tell the user, and the app should not keep in-memory state the photo never got.

Right now `savePhotoData` and `addDataToPhoto` catch the `IOException` from `writeExif`, log it and just return. Their callers run them on worker threads inside try/catch blocks, but those blocks never see anything go wrong, so no error can be shown. In `savePhotoData` the early return does at least skip adding the photo to the group list or `Settings.photoList`, and in `addDataToPhoto` it skips the rename and the list update. The real gap is that the failure never reaches anyone who could tell the user. I'll rethrow it wrapped in a `RuntimeException`. The methods stay free of checked exceptions, and the callers already catch `Exception`. A boolean return would also work, but it would mean rewriting every caller's flow. The rethrow keeps the existing skip behaviour, and the javadocs should say the call throws.

The callers then need to turn the caught exception into a user-facing message. That means the camera's save task, both drag handlers in the map fragment, and the attributes fragment, which currently swallows the exception. The attributes fragment should also put back the old value it changed on `photoInfo` in memory, so the list doesn't show a value that never got written. Tests should cover two cases. A group photo whose GroupBy folder can't be created should show the error toast and leave `groupByPhotosList` empty. An edit made after the photo file was deleted should report the error and leave the old value in place.